In GameScreen, the code that clamps the level text scroll works out the total height of the wrapped text three separate times with the same expression. That is hard to read and easy to break if the line spacing changes. Compute it once and keep the clamping behaviour exactly as it is.

Right now the clamp compares textScroll against the line count times four fifths of the font height, minus textHeight. That product, textLines.size() times ((font.getHeight() << 2) / 5), appears three times: in the outer test, in the test for whether the text is taller than the band, and in the assignment. The comment says this spacing has to match how paintLevel places lines. If someone changes the spacing, all three copies must change in step, and a missed one would give a scroll limit that disagrees with itself.

I'll hold the product in a local int, textSpan, and use it in all three places. Nothing is reassigned between the uses, so behaviour is unchanged. The integer division still rounds the per-line step down before it is multiplied by the line count. Scroll still clamps to textSpan - textHeight when the text is taller than the band and to 0 otherwise. A check should cover three cases: text shorter than the band, text exactly as tall as the band, and text taller than the band with textScroll past the end. In each case it should confirm the clamped value is the same as before.